The job-apply form's view model, and several screens around it, hold their observable state in a type called `w_2` whose purpose is unclear. It is used through single-letter methods: `d()` to read, `k()` to set, `i()` to post and `e()` to observe. Code that reads the salary types, genders, countries, residencies, work permits and experiences when filling the form's spinners is hard to follow and easy to misuse.

These fields should be ordinary `MutableLiveData`, read and written through the standard accessors. The form must behave exactly as before.

Today the UI observer that fills the apply form reaches into the view model's lists through `d()`. It checks each of `salaryTypes`, `genders`, `countries`, `residencies`, `workPermits` and `experiences` for null. When one is present, it reads the list again, builds an `ArrayAdapter`, wires it to the matching spinner and sets the selection. For salary types, if the form has no `expectedSalaryType` yet, it takes entry 0 as the default and pushes it into `selectedSalaryType` with `k()`. None of that logic is wrong. The problem is that a reader has to guess that `d()` means "current value" and `k()` means "set value". This file is one of many spread across the app that rely on that guess.

The cause sits in the view model. Its fields are declared as `w_2<...>`, not as the `MutableLiveData` already used for `applicationInfo`, `years`, `months`, `jobAreas` and `isSubmitting` in the same class. So I am changing those declarations to `MutableLiveData` and dropping the `w_2` import there. Once that is done, the call sites here have to use `getValue()` and `setValue()`. I could keep `w_2` and wrap it with readable helper methods. That would still leave two parallel observable types in one class for no visible reason, so I prefer standard LiveData, which the rest of the class already uses.

The alias fields need care. `salaryTypes` is assigned `expectedSalaryTypes`, `countries` is assigned `countryCodes`, `applyFormId` is assigned `expectedSalary`, and `requestStatus` is assigned `loadingLiveData`. They are the same objects under a second name, so each alias and its source must change type together or the assignments will not compile. `requestStatus` points at `loadingLiveData`, which comes from the base view model. That means the base class's field must also be `MutableLiveData`. The `MigrationActivity` code calls `.e`, not `.observe`, on `viewModel.loadingLiveData`, so it does not show this, and I should confirm.

I want no behaviour change inside the branches, so I am renaming calls only. The null checks keep their meaning, because `getValue()` returns null before any value is set, which is the case these guards exist for. I expect `d()` returned the same thing. The double read in each branch, once in the check and once into a local, stays as it is, because everything runs on the main thread. The same goes for the re-read of `countries.getValue().size()` inside the selection call. The salary-type default still indexes entry 0, and the nearby comment already says that needs a non-empty list. That concern is separate from this rename. `setValue` is right for `selectedSalaryType` because observers run on the main thread, which matches what `k()` did here.

Other files need the same treatment. `MigrationActivity` switches its `cvListLiveData` and its observe calls. `ToolbarActionClickListener` moves `status.i(...)` to `postValue`, `sourceLiveData.d()` to `getValue()`, and the `employmentTypes` read and write. Every remaining `d`, `k`, `e` or `i` call on these fields elsewhere in the project still needs a look. Removing the `w_2` import will turn any I miss into compile errors, which helps.

A test should check the observable behaviour of this observer. With salary types set and no `expectedSalaryType` on the form, it should check that the first entry lands in both the form and `selectedSalaryType`. With an existing `expectedSalaryType`, it should check that neither is overwritten. With a list left unset, it should check that the matching spinner gets no adapter. For countries, it should check that the selected position is the matching index, or 0 when nothing matches.